When the in-app review request fails, the deep-link trampoline screen reports the error but never moves on to the main launch screen. The user is left stuck on an empty screen. A failed review request should still continue into the app, the same as every other path.

DeepLinkActivity either runs the in-app review flow or hands off to LaunchActivity. In the review callback, when the request succeeds (the check on `request.i()`), it launches the review flow through `manager.launchReviewFlow`. In the else branch it logs "%s InAppReview request failed", calls `reportReviewError` with the failure, and stops there. Nothing calls `openLaunchActivity`, so this is the one path where the trampoline never reaches LaunchActivity. Both the class doc comment and the inline comment describe that gap as if it were the intended behaviour.

The fix is small. I keep the error report and call `activity.openLaunchActivity()` right after it, which is the same handoff the other paths already use. I don't want to restructure the success branch. I then update the class doc and the inline comment so they say that every path finishes. Whether `openLaunchActivity` also finishes the activity needs a check. A test should simulate a failed review task and assert two things: LaunchActivity is started, and the error is still reported.